The request-parameter providers in the SDK's dependency-injection layer still work against the old account configuration type and its manager. The account package has been reorganised: the app profile now comes from its own manager, and the access token type has moved into a token subpackage. Until the signed-parameter factory, the timestamped-parameter factory, the device-header factory and the params module follow that, the SDK does not compile. Every request must keep the same keys — appid, appkey, channel, version, nonce, sign, kradioUid and the rest — with the same values and the same signing.

Today SignedParamsFactory takes a Provider of AppConfig together with a KaolaAccessToken from the account package. It builds a map of appid, appkey and a few more entries, signs it with StringUtil.createSign using the app key, then adds channel and version, the version read through getVersion(). After that it adds kradioUid only when the token's user id is non-empty. The sibling factories and RequestParamsModule follow the same pattern. The module gets the account object from AppConfigManager.getStore(). Once the account types move to KaolaProfile, KaolaProfileManager and account.token.KaolaAccessToken, all of these references break.

I could keep AppConfig as a thin wrapper and leave the factories alone. That would leave two names for the same concept, and the module already changes so it can take the profile from the manager's getProfile(). So I retype every provider, field and parameter to KaolaProfile and fix the imports. On the profile, getVersion() becomes getVersionName() and getNonce() becomes getNonceNum(). The qualifier annotations stay as they are, and so does the accountInfoProvider field name, so the wiring keeps the same shape. In this factory the key order that decides what goes into the signature stays fixed. channel and version still go in after the sign is computed, which matches the module's comment that the signature covers only the parameters added before it.

Every place that called AppConfigManager or AppConfig has to move too, and the component wiring probably needs a look to confirm it now supplies KaolaProfileManager. A test should build the signed map from a known profile and token. It should check that the sign value equals createSign over only the pre-sign entries. It should check that version carries the profile's version name. It should check that kradioUid appears only for a non-empty user id. The timestamped map should pin nonce to getNonceNum().